The email and password fields in the `InputLogin` composable name their lambda parameter `it` explicitly, which is redundant. It draws a Kotlin lint warning and reads as noise. Clean up both callbacks so they say the same thing idiomatically, with no change in behaviour.

In `InputLogin`, two `CustomOutlinedTextField` calls pass `onValueChange` lambdas written as `{ it -> viewModel.email = it }` and `{ it -> viewModel.password = it }`. Declaring a single parameter and naming it `it` is exactly what Kotlin does implicitly. The explicit form adds nothing and triggers the IDE's "redundant lambda arrow" inspection. I drop the `it ->` prefix so each lambda relies on the implicit parameter.

I considered renaming the parameter to something descriptive like `newEmail`, or passing a property-setter reference. Neither is needed here. The body is a one-liner, and the implicit `it` is the usual Compose style. The lambda type and the assignment are unchanged, so `value`, `isError` and the validation messages behave as before, and there is nothing new to test. A UI test that types into both fields and checks that `viewModel.email` and `viewModel.password` update would still cover it. It may be worth a quick search for the same pattern elsewhere in the project.